The snmanage view-binding classes (the no-produced-date dialog, the item-open and category-add dialogs, and several list-item bindings) refer to resource IDs and layouts through names like R$id and R$layout. The module's resources are not exposed under those names to Java source, so these classes probably do not build. They should refer to the module's resources in the normal way, so the bindings compile and inflate and bind the same layouts and views as before. Their lookup order and missing-ID behaviour should stay as they are.

Right now the bindings import com.vallenix.android.module.snmanage.R$layout, and most also R$id, as if they were top-level classes. They then use them in two places: in inflate, to pick the layout passed to inflater.inflate, and in the missingId block, where each lookup first sets id and then calls ViewFinder.findViewByIdRecursive or ViewFinder2.findChildViewById. In Java source, id and layout are nested inside the module's R class, so importing R$id by that name probably cannot resolve. That is why these files are the problem.

The code itself suggests one alternative: import the nested classes directly, as R.id and R.layout, and write id.dialog_content. That collides with the local variable int id, which every bind method declares before the missingId block. A simple name resolves to the variable before it resolves to a type, so id.dialog_content would not mean the resource class. Importing R alone and writing R.id.x and R.layout.x avoids that collision. It also reads the way the rest of an Android codebase usually does.

Nothing about behaviour should move. The order of the lookups, the casts, the rootView_ cast in the dialog binding that can throw ClassCastException, and the rule that a failed lookup leaves id set for the error message all stay the same. Only the way each constant is named changes. Comments that mention R$id, such as the one about R.id.image in the image-item binding, should be updated so they don't point at names that no longer appear. Other binding classes in the module probably use the same pattern, so I still need to check for every remaining R$ reference across the module. A test should inflate each binding against its layout and check that every field is non-null. It should also remove one view and check that the missing-ID error names the first ID in the lookup order.